Two ad paths misbehave. When a network delivers an express native ad without a media view, the custom native renderer fails instead of showing the ad with an empty media area. The splash ad also ignores the config id handed to it and shows a different placement than the caller asked for. Both should work: an express ad with no media view renders with its title hidden and nothing in the media area, and a splash started for a given config id shows that config's ad. Tests should lock both behaviours in so they do not regress.

In `NativeCustomRender.renderAdView`, the express branch takes the ad's media view and calls `videoView.getParent()`, then adds it to the media area, with no null check. A network that returns no media view makes this throw. The fix is to guard the whole block on `videoView != null` and leave the media area empty otherwise. I don't want to substitute a placeholder view. An empty area is the honest result, and the test can check it directly: the child count of `native_ad_content_image_area` should be zero. The test builds the renderer against the application context, creates the view with `createView`, and renders an anonymous `CustomNativeAd` whose `isNativeExpress` returns true. It then checks that `native_ad_title` is `GONE`, which confirms the express branch actually ran rather than the non-express one.

In `Splash.init`, the empty-check and `super.init` read `this.configId` rather than the `configId` parameter. The field is probably not set yet at that point, so the caller's id gets replaced by "sc_default_splash". The fix is to use the parameter throughout and keep the default only for a genuinely empty id. The test sets up a platform with a Splash config "a1" under the id "AD", builds a plain Activity, and creates the ad through `ScApp.createAd("AD")`. It then calls `init` and `loadAd`, idles, and reads the first child of `splash_ad_container`. It expects the text "Splash ad · a1", which can only appear if "AD" reached the lookup.

Separately, the portrait banner sizing now sends the short screen side in pixels as adaptive_width instead of the `MATCH_PARENT` constant, while the layout still matches the parent's width. These tests don't cover that, so it probably deserves its own check later.